The constructors of the nested classes MatchingElementsPredicate and EquivalentElementFilter in APDRuleEnhancement name their parameters differently from the fields they set (rules vs. otherRule, elements vs. ruleElement). This makes the code harder to read and maintain. The parameters should carry the same names as the fields they initialize.

Right now MatchingElementsPredicate takes an entity.APDRule[] named rules and assigns it to this.otherRule. EquivalentElementFilter does the same with an entity.APDRuleElement[] named elements that goes into this.ruleElement. Behaviour is fine, but anyone reading these classes has to map each parameter onto its field by hand. Naming the parameter after the field is the usual constructor convention, and the this. qualifier already in the assignment keeps it unambiguous.

I rename only the parameters. I keep the field names, because other methods such as ruleElementTypeForMatch probably use otherRule and ruleElement, and changing the fields would reach further than needed. Both parameter types stay the same, and so do the super() calls. Callers pass arguments by position, so no call site has to change. This is a pure rename, and there is no new behaviour for a test to pin down. Compiling the file and running the existing tests should confirm it.